In the device-info callback, the value looked up from `ActivityStack.repeatUidMap` by MAC address is cast to `RepeatUidInfo` by hand. The cast is redundant and makes the map's type unclear. Remove it so the lookup reads cleanly and the compiler does the type checking.

When device info arrives, the callback fills it in, finds the discovery node, and looks up `ActivityStack.repeatUidMap` by `devInfo.mac`. The result is cast to `RepeatUidInfo` before being passed to `presenter.isRepeatUidMismatch` along with the camera's IPC UID. The cast only makes sense if the map were raw or typed loosely. I expect it is declared with `RepeatUidInfo` as its value type, so the cast adds noise and hides mistakes if that type ever changes. I still need to confirm that declaration before dropping the cast.

The fix is to assign the result of `get` directly, and that is the only change in this file. A null from `get` behaves the same with or without the cast, so the mismatch check and the logout-and-rewrite versus -103 path downstream are unaffected. If the map were raw, the code would not compile, and that would show up right away. There is no runtime behaviour to test; a successful compile is the check.